The client-business screens check server replies against a bare literal 1000, and in one place 1200. One number stands for very different outcomes: a list was found, a contact was added, a contact was deleted, a record was modified. That makes the code hard to read and easy to get wrong. Each check should say by name which outcome it expects, and the behaviour should stay the same.

In ClientBizView, setBizList and setBizSearchList treat a reply as usable only when getResultCode() equals 1000. The two handlers that toggle the personal-contact flag require 1000 as well. One of them is the add path, which branches on mSearchMode. The other is the delete path, which sets PersConnYn to "N". Nothing in a line like `== 1000` tells a reader whether it means found, added or deleted. The same number is scattered across ClientBizCompanyList, ClientBizCompanyProfile, ClientBizCompanyAddNew (which also has 1200 for "already exists"), ClientBizUserAddNew and ClientBizUserProfile.

I am using named constants on Define, chosen per meaning. List and lookup checks get RESULT_FINDED. Adds get RESULT_ADD_SUCCESS and deletes get RESULT_DELETE_SUCCESS. ClientBizUserAddNew's modify path gets RESULT_MODIFY_SUCCESS, and the 1200 case gets RESULT_ADD_ALREADY. Define already holds RESULT_OK for the HTTP-level check, so the server codes belong beside it. One shared "success" name would remove the literal but hide which operation is meant. Every one of the success constants must still equal 1000, and RESULT_ADD_ALREADY must equal 1200, or branches start failing without any error. A test should pin those values and confirm that each handler still fills its list or updates PersConnYn exactly as before.